The Robolectric test bases for the library/player/playlist, download and search tests each carry their own copy of the same set-up. Each one resets the app's process-wide singletons (database, player list, player, notifications, folder upgrade and others), marks the user as returning so the home screen's endless search-guide animation does not hang the looper, launches MainActivity from the launcher, and keeps small view and tap helpers. These copies drift apart and are easy to get wrong. The wanted outcome is one shared way of starting the app as a fresh install, so every test area behaves the same and each base keeps only its own steps.

The library base does the fresh-process work itself in a @Before method, freshProcess. It uses reflection to clear LocalFolderUpgrade.sInstance. It reads DataBaseManager's mDb, closes that database and clears DataBaseManagerIns. It also nulls MusicPlayerList.instance, Player.sDefaultPlayer and MusicNotification.MusicNotificationIns. Its startApp sets the HOME_SEARCH_GUARD preference, launches MainActivity through startFromLauncher, and waits until both MidLayoutViewPlus.Instance() and PlayerServicePlus.Instace() are non-null. The base also defines its own click(View), a child(View, Class) view finder, and a tapText that follows clickText with an extra waitFor(() -> true). The download and search bases repeat much of this with their own field lists, screen tracking and teardown.

These copies exist because each test area grew its own answer to one problem. The app holds singletons that keep the first Context they are given, while Robolectric gives every test a new application. I am moving that whole concern into AppTestBase. It will reset the process-wide state, grant permissions, start the app, and at the end close the screens and services the test opened. So freshProcess and its private clear helper go away here, along with their imports for SQLiteDatabase, DataBaseManager, MusicNotification, MusicPlayerList, Player, LocalFolderUpgrade, Field and Before.

After this, startApp in LibraryTestBase becomes an override. It calls super.startApp(), which owns the launch, the search-guard preference and the main field. Then it waits only for what this area needs beyond that: PlayerServicePlus.Instace() being non-null. It keeps the service in playerService and returns main. I am leaving out the MidLayoutViewPlus wait on the assumption that the shared startApp already waits for the main screen to be built; I still need to check that. The main field moves up as well, so the subclass must stop declaring it, or it would hide the parent's field and stay null.

I could keep click and child here and just have the other bases copy them. But the shared base already has clickText, and the others are getting the same treatment, so click and child are removed from this base. Callers then use the shared helpers. I still need to confirm that AppTestBase offers click and child with the same signatures, because library tests probably call both. tapText stays as a thin wrapper around clickText. Its extra waitFor(() -> true) goes, on the assumption that clickText already drives the looper after the tap. If it does not, tests that read the screen right after a tap would see old state.

There are edge cases to watch. The database must really be closed before its singleton is dropped, or the next test will reach a closed or wrong-Context handle. The shared reset has to cover every singleton this base used to clear, including MusicNotification and Player, or player tests will leak state into each other. The teardown in the shared base should also stop PlayerServicePlus cleanly, so the next test's wait for a new Instace() does not pass on a stale instance from the previous one.

To check all this, the existing library, player and playlist tests should pass run one by one and run together in any order. Running them in one JVM is what shows whether a leftover singleton breaks a later test. A good check is a test that starts the app twice across separate tests and asserts that playerService and the database belong to the current application.